The binding base classes for the texture, decoration and icon-editor layouts have constructor signatures and static inflate methods written on single very long lines. These lines are hard to read and review, and they break the project's line-length expectations. They should be wrapped to a normal width. Nothing about their behaviour, parameters or order should change.

Right now TextureSettingsBindingBase declares its constructor on one line. That line takes the DataBindingComponent, the root View and ten child views: angle, color, colorFilter, enableSwitch, opacity, overwriteBackground, overwriteLogo, scale, selectOption and textureRv. The static inflate(LayoutInflater, ViewGroup, boolean) method, and the DataBindingUtil.inflate call inside it that passes R.layout.lib_texture_config_bottom_container, are each one overlong line too. DecorationLayoutBinding and IconEditorLayoutBinding have the same issue, with even longer parameter lists. This is a pure formatting job. I wrap the parameter lists and the inflate call with continuation indentation and pack parameters to the line width. I leave the types, names, order, the super((Object) bindingComponent, root, 0) call and the field assignments exactly as they are.

I could move to one parameter per line, but that would make these constructors very tall. Packing parameters to the line width keeps them compact and matches how the other binding classes are being wrapped, so the style stays the same across them. The main risk is reordering or dropping a parameter by accident. Generated-style callers bind by position, so after reflowing I compare each parameter list against the fields carefully. No behavioural test applies. Compiling is enough, plus a quick check that inflating each layout still binds its views.